The enum of discrete video-player signals is named `PlayerEvent2`. That name says nothing about what it holds, and it sits right next to an unrelated `PlayerEvent` class in the same notification package. The two are easy to mix up when reading or writing observers. It should get a descriptive name across the whole app, with behaviour unchanged.

In the live view, the fragment observes `videoPlayerDelegate.playerEvents` with an `Observer<PlayerEvent2?>`. When the value is `EXTERNAL_CAMERA_DISCONNECTED` and the connection manager still reports connected, it shows a landscape notification. The trouble is only the type's name. The "2" suffix is unclear, and the analysis view model imports both `PlayerEvent` and `PlayerEvent2`, which invites confusion. I'm renaming it to `PlayerEventType`, which says it is an enumeration of event kinds and keeps `PlayerEvent` for whatever that class carries. A typealias would keep the old name alive and defeat the point, so I'm doing a plain rename.

This is purely mechanical. The enum declaration changes, and so does the `MutableLiveData` type of `VideoPlayerEvents.playerEvents`. So do the parameters of `postPlayerEvent` and `postPlayerEventIfChanged`. Every importer follows: this fragment, the lap pager adapter, the analysis view model, the legend label view, the external camera utilities, and probably a few more, which I'll find by searching for `PlayerEvent2`. Constant names and comparison logic stay the same, and so does the connected-only condition here. A successful compile is the main check. A test that posts `EXTERNAL_CAMERA_DISCONNECTED` and asserts the notification appears would still be worth running.